The DAO implementation classes cast `_stmt` to `SupportSQLiteStatement` before calling `executeUpdateDelete()`, even though `_stmt` is already declared as that type. The redundant casts add noise and lint warnings across several DAOs. The code should read cleanly, with the same delete and transaction behavior.

In `TagMappingDao_Impl`, `_stmt` comes from `__preparedStmtOfDeleteAll.acquire()` and is declared `final SupportSQLiteStatement`. Inside the transaction, `executeUpdateDelete()` is still called through `((SupportSQLiteStatement) _stmt)`. That cast does nothing. The same pattern appears in `PollDao_Impl`, `NotificationsDao_Impl`, `FCMNotificationsDao_Impl` and `AnswerLeaderboardDao_Impl`. `TopicListDao_Impl` goes further and keeps a separate `_executable` local that only holds the cast. I will call `_stmt.executeUpdateDelete()` directly everywhere and drop the `_executable` local. I am not adding a helper, because the transaction block itself stays as it is.

Since the declared type does not change, the compiled call is the same. The method that returns the result still returns the `int` row count, which is 0 when no type matched. The order of `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `finally` is untouched. A test only needs to show that deletes still remove rows and return the right count, and that a failure still rolls back.